The codecs keep their read/write counter in a separate `CodecFlags` holder, even though it is really a property of the endpoints being encoded. I'd like that shared counter to live with `AbstractEndpoint` instead, so the message types and their codecs share one home for this state. Counting behaviour must not change.

Today `ByteArrayMessageCodec.read` loads `CodecFlags.counter` into a local. It then decodes type, sourceId, targetId and the rest into a `PayloadMessage2`. If `AbstractEvent.toggleFlag` is set, it increments the local and writes it back to `CodecFlags.counter`. `write` also starts by loading `CodecFlags.counter`. `ArrayMessageCodec`'s `readIntArray` and `writeIntArray` read the same field. The counter is global state about endpoints, so I'm moving it to a static `AbstractEndpoint.totalCount`. I'm doing it as a straight rename, not as a per-instance field or a rewrite of the increment. That keeps the semantics the same: same toggle condition, same read-increment-store sequence, and the byte encoding of the stream is untouched.

Every reference has to switch together, or the two copies of the counter will drift apart. That means both codec classes, plus any other users, which I still need to grep for. It also means declaring `totalCount` on `AbstractEndpoint` and probably deleting `CodecFlags.counter`. Alongside this, `DimensionsMessage` is being retyped from `ThemeCopyAction` to `ReplyHandler`. A test should round-trip a `PayloadMessage2` and check the counter goes up by one only when `toggleFlag` is on.